The menu command classes, among them Stats3To6Command, keep their MenuCanvas reference in a field called `game`. The object is the menu screen, not the game, so code such as `this.game.app.statsGetWordCount(...)` and `MenuCanvas.getMenu(this.game)` misleads anyone reading it. The field and constructor parameter should use a name that says what they hold, with behaviour left exactly as it is.

Stats3To6Command stores a MenuCanvas as `game`. Its run method loops over four rows (i from 0 to 3). Each row fills `getWordCountItems(...)[2][i]` with per-language labels built from `statsGetWordCount(2, i + 3, 1)`, and after the loop it calls `switchPage(20)`. Every use goes through MenuCanvas: its `app`, its word-count items, its menu. The name `game` suggests a game-state object, which it is not. Renaming to `menuScreen` fixes the field, the constructor parameter and every reference in run. I am not touching the static-accessor style (`MenuCanvas.getMenu(x)`) or the repeated StringBuffer building, because this is a naming cleanup and should not change any output.

The same `game` field appears in the sibling commands: Stats3To9Command, StatsLabelsCommand, ResetStatsCommand, ResetHiScoreCommand, LoadResourcesCommand and probably others. I will rename them all the same way so the classes stay consistent. The field is private and the constructor is package-private with the same type, so callers that pass a MenuCanvas need no change. I should still grep for leftover `this.game` uses. No test needs new assertions. The existing checks that the labels read "3let: N" through "6let: N", plus the "lit:" variant, and that page 20 opens should pass unchanged, and compiling the package is the main check.